The lock-price countdown block on the pay-order screen still calls the old shared helpers for two-digit time formatting and dp-to-pixel conversion. Those helpers are being retired across the trade module, and this class is one of the callers that keeps them alive. It should use the current number-formatting and dimension utilities that neighbouring views are moving to, with the same padding and countdown text as now. Its small countdown arithmetic helpers, which take a remaining-seconds value and a tick, are also private, so the documented behaviour cannot be covered by unit tests in the same package.

Right now the block sets a 9 dp padding on all four sides through DimensionUtils.dp2px. When it builds the countdown string, it passes minute and sec through MovieUtils2.formatTwoDigits before handing them to CopyWriterHelper's getFormattedString. The remaining time comes from two private static helpers. subtract returns leftSecond minus tick, and its comment says that with leftSecond 90, tick 0 gives 90, tick 89 gives 1 and tick 90 gives 0. isPositive gates whether the countdown keeps going. Both helpers go through PatchProxy before running their own body.

The need is consolidation. The ticket-info block, the movie info panel and the pull-to-refresh layout are dropping MovieUtils2, MovieViewUtils and dp2px-style calls in favour of NumberUtils, TradeViewUtils and DimensionUtils.dpToPx. This class should follow the same pattern so the old utilities can eventually go. I could leave MovieUtils2.formatTwoDigits as a thin forwarder, but that only delays the removal and leaves two names for one behaviour. I'll call NumberUtils.formatTwoDigits directly and drop the MovieUtils2 import. The padding calls switch to dpToPx with the same 9.0F on every side, so the layout should not change, provided dpToPx rounds the way dp2px did. That is worth a quick check.

For testability I'll relax subtract and isPositive from private to package-private. That is the narrowest widening that lets a test in the same package reach them. Making them public would expose countdown internals to the rest of the module for no reason. The ticket-info block already does the same with subtractTime and checkRunning, so the two countdowns stay consistent. Before MovieUtils2 itself can be deleted, the remaining callers in other files still need a look.

A test should pin down the documented points for subtract: 90 and 0 give 90, 90 and 89 give 1, and 90 and 90 give 0. It should also cover a tick past leftSecond, which yields a negative value. isPositive should be checked on both sides of zero and at zero itself, whatever its current body decides there, so the boundary cannot drift silently. With no patch installed, changeQuickRedirect is probably null and the PatchProxy check falls through. A formatting test should confirm that single-digit minutes and seconds still come out zero-padded to two digits, as they did before.